The shared test login helper logs in and stores the session but gives nothing back. Tests that need the user's server details, such as the gesture (signCipher), have to send a second password login by hand and parse it again. The login should make those details available to the caller.

The login helper in AppTestCase already makes the RSA-encrypted password call to sPathUserToken, parses the reply into UserTokenModel, takes its UservoBean and saves the token, user id and bank and password flags into UserPreferences. Then it throws the bean away. GestureLockTest needs the signCipher from that same reply, so its serverGesture copies the request: it builds the params map, posts via NetworkClient, waits, and picks "uservo"/"signCipher" out with raw JSON. lockedUser therefore logs in twice.

Returning the UservoBean the helper already has is the smallest fix. I prefer it to adding a second helper that only fetches the gesture, which would repeat the request. Callers that ignore the result keep working. GestureLockTest then reads getSignCipher() from the returned bean, drops its hand-written request and the imports that only served it, and keeps serverGesture as a thin wrapper over login. The gesture tests should still unlock with the saved pattern as before.